The two-value dashboard meter in MultiMonitorTwoItem does not reliably redraw when new readings for g206 and g249 arrive. Assigning the max and current progress fields only stores the numbers and the gauge keeps showing stale needles. Each update should refresh both dials, with each value measured against its own maximum.

Today the item assigns maxProgressOne, currentProgressOne, maxProgressTwo and currentProgressTwo on meterData directly. Meanwhile the unit and value labels already go through setters such as setUnitOneText and setValueOneText. My guess is that plain field writes skip whatever the meter does when a value changes, such as clamping to the max or invalidating the view. That would leave the gauge stale even though the text labels update. The meter class is another file and still needs a look, so it has to gain matching setters for the four progress values. Each one should store the value and then trigger the refresh, and the backing fields probably become private so nothing bypasses that path again.

The order matters, and the existing comment says so: the max is set before the current progress, so the new value is scaled against this item's own max. I keep that order for both groups. A null value still falls back to 0f with a label of "0". Non-numeric strings still make toFloat() throw, and I leave that unchanged. A test should check that after binding, each current progress is stored and drawn relative to its own max, and that a null value leaves the dial at zero.